The map display classes call the Kotlin null-check and equality helpers through short, unclear names and a wrong package (kotlin.Intrinsics with f and a). These calls should resolve against the real Kotlin runtime so the code compiles and reads clearly.

In MapDataSourceManager, the constructor and configureRequests guard their parameters with Intrinsics.f, imported from kotlin.Intrinsics. The Kotlin standard library does not place Intrinsics in that package. It lives in kotlin.jvm.internal, and its null-check helper is checkNotNullParameter. Elsewhere the same helpers are reached through o9.k or o9.Intrinsics, so naming is inconsistent across the module. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names, "context" and "requestObservers".

Exception behaviour should stay the same: a null argument still throws. Other classes need the same treatment. Equality checks become areEqual, lambda bases become kotlin.jvm.internal.Lambda and Function1, and any remaining single-letter or o9 references probably still need a look. A test should pass null for context and for requestObservers and expect an exception that names that parameter. It should also confirm that non-null calls behave as before.